The Copilot chat's question card offers no way to swap the translation direction. It shows the native language and a chooser for the question's language, but a user who wants to ask in German instead of Swedish has to pick it by hand. The card should offer "Change direction", which switches the question to the pair's other language, so the prompt then asks to translate from German into Swedish.

Right now the chat screen builds its own question card. When both stored languages are present, it prints the native language's display name, then a language chooser (W) over every language except the native one, then the text field with Send underneath. There is no direction control there. The search screen's SearchCardContent already has one: a remembered click callback, and ModelValueCallback with 3 wired to the view model's card-direction update. So rather than add a toggle to the chat's ad-hoc card, I'll render the chat's question card through SearchCardContent. The chat then gets Change direction, the language chooser (p_2.q delegating to f_2.W), the field and the context.

For that, I need to keep the collected State objects for both languages instead of only their values. SearchCardContent must also read the chat state's `query` and `isLoading`. The direction callback should go through CardDirectionUpdater. ScreenActionLambda has to implement x5.c_2.

In the tests, `show` should wait for "Type your question here...", since the card only appears once the stored languages load. A new test should check four things. The card starts on "Enter Swedish text". Clicking Change direction turns it into "Enter German text". Sending "Hund" yields "Hund (German) = hund (Swedish)". The server's last prompt contains "from German into Swedish".